The house list adapter misbehaves in two ways. A house with no name is deleted from the backing list in the middle of binding, and the RecyclerView is never told, so positions and counts drift. A house with an empty image URL keeps showing whatever picture its recycled view held before. Both bugs show wrong or inconsistent rows to users.

Right now, when onBind meets an entry whose getHousename() is null, it calls mList.remove(position) on the spot and returns. That changes the data while RecyclerView is still laying out, and no notify call follows. The adapter's count no longer matches what RecyclerView believes, which can shift rows or throw inconsistency errors. I will instead keep a reference to the entry and post the removal to itemView. When the posted code runs, it looks up the entry's index again with indexOf, since the list may have changed in the meantime. It removes the entry only if it is still there, then calls notifyDataSetChanged. notifyItemRemoved would be narrower, but a full refresh is simpler and avoids stale-position problems if several nameless entries appear.

For images, when getImage() is empty nothing is loaded, so the recycled ivHouseImage keeps its old drawable. Adding Glide.with(mContext).clear(ivHouseImage) in that case resets the view. A null URL would still throw on equals, as the comment says. Tests should cover two cases. First, a nameless entry disappears without a layout crash. Second, an empty-URL row scrolled into a recycled view shows no stale image.